The store-group model in the shopping cart exposes its fields as value1 through value7. Callers such as order submission, the cart screen and the cart adapter can't tell which is the distributor ID, name, check state or goods list. Give them descriptive names so this code is readable and less error-prone.

Right now the order-writing screen builds its submission JSON by reading getValue1() as the distributorId and getValue6() as the list of goods for each store group. Nothing in those names says what they hold. A reader has to go to OrderList to learn that value1 is the distributor ID, value2 the name, value3 the telephone, value4 the check state, value5 the edit state (defaulting to "0"), value6 the goods list and value7 a check-clicked flag. I'm renaming the fields and their accessors in OrderList to match those meanings, rather than adding comments, because the call sites are where the confusion lives.

The rename has to reach every caller at once or the build breaks. That includes WriteOrderActivity, ShoppingCarActivity's edit toggle and total calculation, CartExpandableAdapter, and wherever the groups are populated from the server response, which still needs a look. Behaviour should not change. The existing JSON key "distributorId" and the "0" edit-state default stay as they are.

OrderRecord's getValueN accessors are left alone for now. A test should confirm that the submitted JSON carries the same distributorId and goods as before.